The hophui window connects to the server before it is registered or built. A connection error dialog then gets no usable owner, and a session list that arrives right away finds no window to fill or show. The window should exist and be registered before connecting.

Today the Fenetre constructor sets the icon, then calls Actions.connecterHophui() and only then Actions.setFenetre(this). The layout, size, label, panelListe and the window listener come after. So a failed connection raises its error dialog with whatever Actions holds for the window at that moment, probably null. If the server answers at once, identification ends in Actions.afficherFenetre, which probably works through the registered window, and that window is missing or half built. Reordering setFenetre alone would not be enough, because the components would still not exist. So I move the connection to the very end of the constructor, after the listener is attached.

The Javadoc on Fenetre and on Actions.connecterHophui both describe the old order, so I rewrite them: the window is registered, built, then connects, and identification shows it. A test should check that an immediate session reply reaches a fully built window. It should also check that a failed connection shows a dialog owned by the Fenetre.